In AvarageLayoutTab, the loops that walk the child items to set text, set images and handle selection call each child ViewGroup "lassesViewGround". The name is unclear and says nothing about what the variable holds, so these three loops are harder to read and maintain than they should be. The child variable should get a clear, consistent name that says it is one tab item. Behaviour must stay exactly the same.

Three methods iterate over getChildCount(): the one that sets text and images (showing the "数据异常" toast when the data doesn't fit), the one that only refreshes text when text is null or matches the child count, and selectItem(int index). Each casts getChildAt(i) to a ViewGroup under the name lassesViewGround and calls findViewById on it with textId, and the text-and-image method and selectItem also call it with imgId. The name is unclear. It probably tries to describe a view group, but it doesn't say that each child is one tab item. That is the whole problem. The logic itself is fine.

I'll rename the local to itemView in all three loops so they read the same way. I'll leave the rest alone: the ViewGroup cast, the findViewById calls, the numeric-string-versus-Glide branch, the null and length checks, and the resourceSelect handling in selectItem. A larger refactor, such as pulling the repeated lookup into a helper, is tempting but would go beyond a naming cleanup. The variables are method-local, so nothing outside these methods depends on the name. Still, I should search the file for any other remaining uses of lassesViewGround so the naming ends up consistent everywhere. No new test is needed for a pure rename. Existing behaviour should stay pinned: text and image setting, selection highlighting by index, and the toast on bad data. A compile check is the main safeguard.